The card expenses screen points at a "Definir saldo" dialog from a sales package and a card-only transfer listener, while the other account screens use a different dialog import. The card screen's transfer and set-balance actions should rely on the same shared pieces as the other account screens, so they behave alike and the app builds cleanly.

Today HomeCartoesDespesasActivity imports Operacao from app.sales.core.dialogs. Another account screen imports it from app.finance.core.dialogs, and a third also from app.sales.core.dialogs. So the same "Definir saldo" dialog is referenced from unrelated packages. The plan is to have one Operacao in com.lannotro.vendas.drawer, described as serving HomeContasLancActivity2, HomeCartoesDespesasActivity and HomeSonhosLancActivity. Because this activity probably lives in that package too, I just drop the import rather than point it somewhere new. I still need to check that nothing else here relies on the old class's API. The callers use setup()/prepare()/show() and the public dialog field, so the calls should match.

The transfer path also changes. For a new "AV" lancamento, the TransactionDialog's saveCallback becomes ContaTransferCallback instead of CardTransferListener. It takes the same activity, currentConta and db arguments, so it is the common account transfer callback and not a card-specific copy. A test should confirm that a transfer started from the card screen is saved through that callback. It should also confirm that the set-balance dialog shows the date and a two-decimal value, and stays open when the value is bad.